When HTML text is copied through HtmlTextHelper, links created with custom click handlers stop working in the copy. Only spans that survive parceling remain clickable. Copied text should keep its custom links working so that tapping them still runs the original click action.

Right now the helper copies a CharSequence by writing it with TextUtils.writeToParcel, rewinding the parcel, and reading it back with CHAR_SEQUENCE_CREATOR. Parceling only carries spans that implement ParcelableSpan, so any anonymous or app-defined ClickableSpan is silently dropped. The text comes back intact, but those links are gone. I'll keep the parcel round-trip, since it is a convenient deep copy for the framework spans, and wrap its result in a SpannableString so spans can be added afterwards. Then I walk the source's ClickableSpans and, for each one that is not a ParcelableSpan, attach a new ClickableSpan that forwards onClick to the original. The start, end and flags come from the source.

I wrap the original rather than reattaching it, so the copy never shares a span object with the source. Skipping ParcelableSpan instances avoids doubling the spans the parcel already restored. The cast to Spanned assumes the source is spanned. That is probably guaranteed by the caller, but it still needs a check. A test should copy text holding a custom ClickableSpan, click the span in the copy, and confirm the original handler fires. It should also confirm that a URLSpan appears exactly once.